The "tap to create a transaction" tip on the main screen lacks a regression test for its show-once behaviour. Once a user has several accounts, the tip should appear a single time. After the user dismisses it, that fact should be remembered so it never comes back on a later launch. Without a test, a future change could quietly make the tip reappear on every start or stop it from showing at all. Either would annoy users or hide the hint from new ones. This needs covering in the existing activity tests.

The activity tests already cover onboarding showing once and landing on the home destination after a relaunch. Nothing covers the add-transaction tip. The tip depends on the view model's tipsController seeing enough accounts. It shows as a popup window, and on dismissal it probably writes "add_transaction_tips" to the shared prefs. The test needs to drive that whole path rather than trust it.

I'll seed two accounts, "Bike" and "Car", through AccountRepository backed by ThrivDatabase, using runBlocking, before the activity starts. Then I start the activity with Start.main() and keep laying it out inside Start.waitFor until the latest popup window is showing and contains the text of R.string.tap_to_create_transaction. Popups have no single text view I can rely on, so a small recursive helper will gather every TextView's text from the content view. After I dismiss the popup and go idle, the pref should be true.

The second half is the tricky one. Asserting "no tip" too early passes trivially, because the accounts may simply not be loaded yet. So I wait until tipsController.accountCount reaches 2 on the relaunched activity. Then I lay it out a few more times so any delayed popup has a chance to appear, and only then assert the tip text is absent. One more risk is that the latest popup is still the dismissed one from the first activity. The helper filters on isShowing, so that stale window counts as no tips.